The parameter names on the conversation service interface are confusing. Placeholders such as subject2, string, string2, generate and generate2 say nothing, and the User argument is called "subject" while a String is also a subject. Anyone implementing or calling these methods has to read the implementation to know what goes where. The names should describe what each argument actually carries.

Today the two createConversation overloads name the User argument "subject" and the actual subject line "subject2", and the helpdesk Queue and Topic appear as helpDesk and conversationType. The long overload's trailing strings are labelled html, text, messageId and inReplyTo, and its boolean is labelled notify. updateAIContext takes string, string2, generate and generate2, which mean nothing. I want every parameter to match the role its value plays: queue, topic, responder (or user in the short overload), subject, and in updateAIContext uuid, type, subject and content.

For the long overload the new labels are message, originalMessage, lang, translated and processed. That is a different reading from html/text/messageId/inReplyTo/notify, so before I settle on them I need to check the implementing class and its call sites. They must confirm the positional values really are message text, the original text, a language code, a translation and a processed flag. Java does not treat parameter names as part of the signature, so callers and implementations still compile unchanged. Implementations may keep their own names, though ideally they get aligned. Nothing changes in behaviour, so no new test is needed beyond the project still building.